The onboarding view models log their analytics events through a helper named `trackAction`. That name is vague and doesn't say the calls record onboarding analytics events. The helper should be renamed across every onboarding screen so the purpose reads clearly, with tracked events and properties left exactly as they are.

In `LastPeriodViewModel`, `onDateKnownSeeCycle` and `onDateUnknownSeeCycle` both call `trackAction` with `OnboardingEvent.PERIOD_CYCLE_VIEWED`. They pass different options, `OnboardingOption.NOT_SURE_SEE_MY_CYCLE` alongside `TrackingProperty.PERIOD_DATE_KNOWN` and `OnboardingOption.SEE_MY_CYCLE` alongside `PERIOD_DATE_UNKNOWN`. Many other onboarding view models make the same call, covering IUD, ring, patch, pill, shot, period, break and placebo screens plus cycle loading. Some use positional arguments and some use the named `event`/`key`/`value` form. The helper is probably defined in a shared base view model. The only problem is the name.

I'm doing a plain rename to `logOnboardingEvent`. I'm not adding a wrapper or alias, because keeping both names would leave two ways to do one thing. The definition needs to keep its parameter names, since `DayOfMonthViewModel` and `RingPlacedDateViewModel` call it with named arguments. Every caller has to move in the same change, or the build breaks. Existing tests that verify the helper's invocations still need a look. Those tests should pin down that each screen still emits the same event, property and value.